The in-app update code uses type names that no longer describe what the types do, so it is hard to follow the update flow from this base activity. The callback the activity implements, the type of its `updateNotifier` field and the lazily built update object should be named for their actual roles. The update behaviour itself must stay exactly the same.

`ScaledFontActivity` implements `ActivityCallback` and `UpdateCallback`, keeps an `UpdateNotifier` in `updateNotifier`, and in its constructor registers the update launcher and sets `updateComponent$delegate` via `st.n_2.U(new UpdateComponent(this, 0))`, so the controller is built on the first `getUpdateComponent` call. The names mislead. The callback interface is probably only about surfacing a snackbar to the user. The notifier type probably tracks install state. The object handed to the lazy helper acts as an action lambda, not as the component itself. I am treating this as a pure rename. The field names `updateNotifier` and `updateComponent$delegate`, the constructor arguments, and the lazy initialisation stay as they are. Renaming the fields too would spread the change wider than needed. What `st.n_2.U` does is unclear, so I leave that call alone.

The renamed types themselves live in other files. The interface, the install-state class and the lambda class must be renamed there. Every implementer, caller and import of the old names must be updated, probably including `AppUpdateController` and other activities, and each one still needs a look. For tests, the project should compile with no reference left to the old names. The existing update flow should behave as before: a lazy controller on first access, the launcher result handled, and the snackbar shown when an update is ready.